The R-AXIS image writer's service provider registers itself with the wrong class details. It reports the reader's class name as the writer class and points at the wrong list where the matching reader provider belongs. As a result, ImageIO can't correctly instantiate the writer or pair it with the R-AXIS reader. Both should work.

The ImageWriterSpi constructor in RaxisImageWriterSpi is being passed readerClassName, "rentarel.ssi.imageio.RaxisImageReader", in the slot meant for the writer's plugin class name. So the provider advertises the reader class as the thing it creates. The slot after STANDARD_OUTPUT_TYPE should name the companion reader SPIs, and it is given writerSpiNames instead. ImageIO uses that list to look up the matching reader, so the pairing can't work as intended.

I'll add a writerClassName constant for "rentarel.ssi.imageio.RaxisImageWriter" and a readerSpiNames array holding "rentarel.ssi.imageio.RaxisImageReaderSpi", then pass both to the constructor in their proper positions. I'll also update the Javadoc so it no longer implies that readerClassName alone does the pairing. readerClassName and writerSpiNames may no longer be used in this file, and that is worth checking. A test should check that getPluginClassName() returns the writer class and getImageReaderSpiNames() returns the reader SPI name. It should also check that ImageIO.getImageReader on a writer from this provider yields an R-AXIS reader, assuming both providers are registered.